The aging route state classes (loading, browser, operate, success) write their enter/exit timing traces through LogUtil2. These traces should go through the switchable logging utility that the platform's comapi util package offers. That way the state-machine diagnostics are controlled the same way as the rest of the switchable logging and can be turned on or off together with it. Enter/exit behaviour, the listener callbacks and the log message text must stay exactly as they are. Only the logging channel and the debug gate should change.

Today, AgingRouteLoadingState's onEnterFrom and onExit each read LogUtil2.DEBUG twice. The first check records a start time and logs the stateChangeListener, or "null" when stateMachine is null. The second check computes the cost in milliseconds and logs it. Between the two, the method calls super and, if stateMachine and its listener are non-null, calls onRouteLoadingState with (getClass(), data, true) on enter or (getClass(), null, false) on exit. The only problem is the logging dependency. The state logic itself is fine.

My plan is a direct swap to SwitchableLog. I change the import, use SwitchableLog.DEBUG for both gates, and call SwitchableLog.log with the same TAG and the same message strings. I could wrap the logging in a local helper instead, but that adds indirection across several near-identical classes for no gain. A straight swap keeps the four Aging*State classes parallel and easy to compare.

There is one edge case. startTime starts at 0 and is only assigned inside the first DEBUG block. The cost is correct only if both blocks see the same flag value. With a final constant that is guaranteed. If SwitchableLog.DEBUG can change at runtime, which its name suggests but I still need to confirm, a flip between enter-start and enter-end could log a cost measured from 0. I will check how DEBUG is declared. The swap does not make this worse than it is now. The same replacement goes into AgingRouteOperateState, AgingRouteBrowserState and AgingRouteSuccessState. Other LogUtil2 users in this state-machine area probably need the same treatment, and I will search for them.

A test should drive enter and exit with a stub listener. It should assert that onRouteLoadingState is called once with data and true on enter, and once with null and false on exit. It should also check that a null stateMachine or null listener causes no callback and no crash. With DEBUG on, the start and end messages should reach SwitchableLog with the unchanged text.